The webinar permission banner and tips react to their description's layout width by re-rendering a name and description that were waiting for it. Right now that logic can't be used or tested outside the view classes. The layout-change handling should live in standalone listeners so it can be checked directly under Robolectric.

WebinarPermissionBanner keeps maxNameWidth and pendingNameAndDesc as private state. The KDoc says pendingNameAndDesc holds the last name and description pair shown while maxNameWidth was not yet positive. renderNameAndDesc decides from the measured name width whether the name gets its own view or is prefixed to the description. I want to move the layout-change reaction into separate listener classes in the same package, one for the banner and one for the tips. Each listener writes the new width into maxNameWidth. If a pair is pending and the width is positive, it clears the pending pair and re-renders it, and the banner also passes requestLayout = true. For that to work, the two fields and renderNameAndDesc have to be reachable from outside the class. Widening them to internal does that while keeping them hidden from other modules, and it is less invasive than adding public setters. WebinarPermissionTips needs the same widening.

The edge cases are a width of zero or less, which must leave the pending pair in place, and having no pending pair, where only the width gets stored. A test should show that before layout the name and content are joined in the description. It should also show that a plain description appears alone with the name view gone.